The event classes (ApproveEvent and its siblings) and some dialogs rely on an opaque helper, `f.a0.d.j`, whose methods `j.a`, `j.b` and `j.c` reveal nothing about what they check. Readers can't tell a null-argument check from an equality test. Replace these calls with readable, self-describing Kotlin runtime equivalents so the intent is obvious, without changing behaviour.

Today ApproveEvent's constructor calls `j.b(approval, "approval")` to reject a null argument. Its equals delegates to `j.a(approval, other.approval)` for a null-tolerant comparison. The name `j` says nothing, and `j.a` is overloaded. In DebugInfoDialog, `j.a` also checks that an expression value is non-null, alongside being an equality test. That makes the code hard to read and review. The fix is to use `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` for the parameter guard and `areEqual` for equals. Each call then states its purpose, and hashCode and toString can stay as they are.

This is a behaviour-preserving rename, so I keep the parameter name strings exactly as they are. I also leave the equality semantics alone. The same swap is needed in DenyEvent, UpdateRequiredEvent and LoginEvent, and in the dialogs, where `j.c` becomes `throwUninitializedPropertyAccessException`. Everywhere `j` is still imported needs a look. A test should pin down two things. Constructing with null still throws for the named parameter. Two events wrapping equal approvals compare equal, and events with different approvals do not.